The network request handler still reports where an image came from using `ImageLoader.DataSource`. The rest of the image-loading code is moving to Picasso's own types, so this handler no longer matches the `Result` it builds or the handlers next to it. It should report disk versus network origin through Picasso's loaded-from type, and its caching and content-length behaviour should stay exactly as it is.

Right now `NetworkRequestHandler` sets a local `loadedFrom` from `downloadResult.cached`: DISK when the response is cached, NETWORK otherwise. It then uses that value three times. A DISK response with a content length of exactly zero gets its stream closed quietly and throws a `ResponseException`. A NETWORK response with a length greater than zero is passed to `networkStats.trackContentLength`. The value is finally handed to `new Result(is, loadedFrom)`. The trouble is that the value's type is `ImageLoader.DataSource`, while the neighbouring handlers are switching to `Picasso.LoadedFrom` and the `Result` constructor probably expects that type now. So this file has to follow, or it will not compile against the rest.

The fix is a plain type swap. I import `com.squareup.picasso.Picasso` and replace every `ImageLoader.DataSource` reference with `Picasso.LoadedFrom`, keeping the same DISK and NETWORK constants. Adding a mapping or adapter between the two enums would only keep a type alive that the rest of the code is dropping. The comparisons stay exactly as they are, so zero or negative lengths are never tracked and only an exactly-zero cached length throws. I still need to check whether `ImageLoader` is used anywhere else in the project and whether `canHandle` in this class needs the same rename to `canHandleRequest` that the resource handler gets. A test should check three things: a cached response with zero length throws and closes the stream, a network response with a positive length is tracked, and the result reports the right origin.